The timer UI callbacks still run through a homemade result type, `ActionResult`, and a helper for invoking actions. They should use the standard Kotlin function types, call with `invoke()`, and return `Unit.INSTANCE`, so they work with Kotlin code and the project stops needing its own duplicate runtime helpers.

In mode 0, PlayerStopAction runs the stored action once with `action.a()`, adds it to `player.listeners`, and returns `ActionResult.INSTANCE`. The other branch clears `SoundPlayer.mediaPlayer` and `TimerActivity.pickerCallback` and returns the same singleton. Nothing breaks at runtime. The trouble is that these classes are tied to a private function/result layer that copies what kotlin.Unit and the kotlin.jvm.functions interfaces already provide. Sibling classes such as ListenerToggle, ActiveRegistration and EntryRegistration follow the same pattern, so all of them have to move together. If only some move, listener lists end up holding objects of two incompatible types.

I could keep `ActionResult` as an alias that points at Unit. That would leave the duplicate type alive, so I swap in `Unit.INSTANCE` directly and rename the call to `invoke()`. I still need to check that `ActionCallback` and the element type of `player.listeners` expect the Kotlin function type. A test should confirm that mode 0 invokes the action exactly once before it is registered, and that both branches return `Unit.INSTANCE`.